SupportFilterInput extends FilterInput<CodedInput>, yet its methods still cast `input` to CodedInput and cast values to T even where they already have the right type. These redundant casts add noise, bring compiler warnings and hide the real type information. Clean them up without changing behavior.

The class is declared as FilterInput<CodedInput>, so the inherited `input` field is presumably already typed as CodedInput. In readFieldNumber, though, every call (readFieldNumber, getLastTag, readUInt32) goes through an explicit `((CodedInput) input)` cast, and the message-reading path does the same for checkLastTagWas. In that path `value` is already a T, the type it is later reassigned from `(T) references.get(lastPos)`, so the `(T)` casts on the mergeFrom argument, the isInitialized argument and the return value do nothing. I drop those casts and keep the one real unchecked cast that turns the result of references.get into T, because the list probably holds Objects and that cast is needed.

This is a cleanup only. Calls, ordering and the wire-type check against 6 stay as they are, so readFieldNumber and the reference handling behave the same. I should confirm that FilterInput's `input` field really carries the generic type and is not declared as a plain Input. If it is plain Input, the CodedInput casts must stay. A clean compile, plus the existing reference round-trip tests passing unchanged, is what I need to check.